The shared-preferences helper exposes accessors with unclear numeric suffixes: getInt2, getBoolean2, putInt2 and putBoolean2. Callers such as the ad switch, the music screen and the tests read poorly because of them. The accessors should carry plain names with unchanged behaviour. Reads and writes must still go to the same "app_config" store, so that stored ad counts and music flags survive.

SpUtils wraps one private SharedPreferences file, "app_config". Its accessors carry a trailing "2" whose meaning is unclear. Each getter simply forwards to getPrefs(context) with the given default, and each putter commits synchronously and returns the commit result. getPrefs passes a bare 0 as the mode, and a comment explains that this means MODE_PRIVATE. I want to drop the suffixes and pass Context.MODE_PRIVATE directly, so the comment no longer has to carry that. Neither change alters behaviour: same file, same keys, same defaults, same commit semantics. The data already saved under OPEN_AD5, OPEN_AD and PLAY_MUSIC therefore stays readable.

In AdSwitch, getOpenAdCount, isAdEnabled, the decrement method and setOpenAdCount switch to the new names. The -1 default, the ordering of openAdFlag and the non-atomic read-then-write stay as they are. MusicActivity's PLAY_MUSIC writes and the test calls in AdTest and SettingScreensTest have to follow, or they won't compile. Other call sites probably exist, so I still need a project-wide search for the old names. The existing tests for the open-ad flag and the PLAY_MUSIC round-trip should keep passing unchanged apart from the renamed calls.